The odometer text a driver types is turned into a number in more than one place, with the same digit-stripping logic copied inline each time. That makes the rule easy to drift apart between saving vehicle mileage and creating a waybill. I want one shared parsing rule so both paths always read the odometer the same way.

Right now withVehicleMileage and createRemoteWaybill each parse startOdo on their own. Each keeps only the digit characters and calls toLongOrNull. The rule is the same today, but it is written twice. If someone later tightens it, say for separators or length, one caller could change and the other not, and the mileage stored on the vehicle would then disagree with the startOdometer sent in the waybill. I'll pull the rule into one private helper at file level, next to waybillPath, and have both functions call it. The behaviour must stay exactly as it is. An input with no digits, or too many digits to fit a Long, still gives null. withVehicleMileage then returns the unchanged copy, and createRemoteWaybill returns null before posting.

Only this file changes, but any other odometer parsing elsewhere probably needs a look to see whether it should use the same rule. Tests should check that both functions treat "12 345" as 12345. They should also check that an empty or letters-only input leaves the vehicle mileage untouched and keeps createRemoteWaybill from sending anything.